The scene accessor on HunterDouglasScenesItems has a truncated, unclear name, getUISce. It should read as the scene getter it is, so that callers in the recipe screen, the scene fragment and the helper test are easier to read and search. Behaviour must not change.

HunterDouglasScenesItems wraps a UIScene, or an optional group name for header rows. Its getter is called getUISce, which reads like a typo. The name shows up wherever the items are used. In ManageRecipeActivity, the "hdoug" branch takes the first alphabetically sorted scene and reads it through getUISce. In HunterDouglasSceneFragment it appears in the click handling, the null check for header rows and the list row rendering. It also appears in DDCHelperTest. I am renaming the method to getUIScene. It still returns the same field.

Java will not compile with any call site left behind, so every caller has to change in the same step. That means this activity, the fragment, the test, and probably other callers in the project that I should search for. I am not keeping a deprecated alias, because all the callers are internal. No logic changes, so the existing DDCHelperTest ordering assertion covers this once it calls the new name.